The generated view-binding classes, including the one for the service open-account screen, look up every child view through `k_2.n`, a helper in the `androidx.appcompat.widget` package whose name and contract are unclear. The standard view-binding library offers nothing by that name, so these classes depend on something nobody can document or maintain. Every binding should look up its children through the standard view-binding lookup instead. Binding should behave as it does now: the same views are found, and the same error names the first missing id.

Right now the `bind` method in `ActivityServiceOpenAccountBinding` works through a labelled `missingId` block. For each field it sets `id` to the resource id and fetches the view with `k_2.n(rootView, id)`. It casts the result to the declared type, such as `RTextView`, `RightEditTextLayout`, `LeftRightLayout`, `RecyclerView`, `TitleBar` or `TextView`, and breaks out of the block if the result is null. After the break, `id` still holds the failing value for the missing-view message. The only dependency here that I can't vouch for is `k_2.n`, imported from `androidx.appcompat.widget`. Its name says nothing about what it does. The cleanest fix is to use the library's own `ViewBindings.findChildViewById`, which is what generated bindings normally call.

I'm choosing a straight call-site swap over alternatives such as writing a local helper or switching to `rootView.findViewById`. The standard helper is the one the view-binding tooling expects, so a future regeneration of these files will look the same. A local helper would keep an unclear indirection alive. `findViewById` on the root may differ from the library call in one respect: the library helper searches the root's children rather than matching the root itself. Whether `k_2.n` behaves the same way still needs a look. If it matched the root, any binding whose root carries one of these ids would behave differently. I expect none of these layouts do, but I'll check the ids against each root.

The rest of the method must stay as it is. The cast still runs before the null check, so a view that exists with the wrong class still throws ClassCastException and never reaches the missing-view message. The lookup order still decides which id is reported when several views are absent, because the first null wins. I won't reorder anything or fold casts into the check. Views looked up as a plain `View` need no cast and take the result directly, as in `ActivityOrderInfoBinding`. Some ids there are numeric literals or come from R classes of other packages. That makes no difference, since only the int is passed.

In this file the change is one import replaced by `androidx.viewbinding.ViewBindings`, plus each lookup from `btnSubmit` through `tvExample4`. The same swap is needed in the engineer open-account, order-info and apply-cancel bindings, and in every other binding that imports `k_2`. Once they are all done, I'll search the project to confirm no reference to `k_2` remains. I'll also confirm that the viewbinding artifact is on the module's classpath so the import resolves. Whether `k_2` itself can then be deleted depends on whether anything else uses it, and that needs its own check.

There are some edge cases. In `ActivityApplyCancelBinding` one call wraps across two lines, and the replacement must keep the cast attached. Nested binding fields such as `errorLayout` in the order-info binding fetch a plain `View` first and build the nested binding from it. The lookup feeding them must change too, or the file will not compile once the `k_2` import is gone.

For tests, I'd inflate each affected layout and call `bind`, checking that every field is non-null and is the expected instance. I'd also remove one view from a layout and check that the thrown exception names that id. Then I'd remove two views and check that the one reported is the earlier one in lookup order. Finally, I'd place a view of the wrong class under an id and confirm it still fails with ClassCastException rather than the missing-view error.